In the consent flow code, some names are misleading. In `applyBuilder`, the held flow is called `feature`, and the fallback dialog's sheet-behavior property is called `cfBehavior`. These are naming-only fixes: they should make clear which flow is the pending one and make the dialog read like Material's bottom sheet. Behavior must not change.

In `ConsentFlowManager.applyBuilder`, the manager's own `flow` is bound to a local called `feature`, and the builder's consent flow is then bound to a local named `flow`, which shadows the property. Because of that, the block that copies `activity`, `adTag` and `dismissListener` across reads as if it writes into some unrelated "feature". In fact it writes into the pending flow the manager already holds, taking values from the builder's flow after that flow is `reset()`. I rename the local to `pending`. I keep the builder's local as `flow` instead of renaming that side, because the existing comment about the pending flow being discarded already uses the word "pending". The early returns, the `reset()` call and the null-guarded copies all stay exactly as they are.

The same kind of cleanup applies to `ConsentDialog.cfBehavior`, which becomes `behavior`. That name matches the sheet behavior it stands in for. Its uses in the dialog's `onStart` height check, in the KDoc and in `ConsentFactory` have to change with it, and I still need to search for any other references. Since nothing changes at runtime, existing tests should pass unchanged. A test that pins down that `applyBuilder` copies the builder's non-null activity, adTag and dismissListener onto the pending flow would still be worth having.